Our app code calls null-check helpers from `p2_2`, a class with an unclear name inside Google's bundled ML Kit barcode package. It takes its arguments in an order that is easy to get wrong. These checks should go through Kotlin's standard `Intrinsics` null checks, so readers recognise them and the app no longer depends on an unrelated library's internals.

Right now `KeyboardVisibilityListener.onGlobalLayout` calls `p2_2.k` on the fragment and `p2_2.j` on the decor view before measuring the visible frame. Judging by the call sites, `k` checks a parameter and `j` checks an expression value, with the label string passed first. That order is the reverse of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first and then the name. I'll swap each call for its `Intrinsics` equivalent, put the value first and the same label second, and replace the import. Building a local helper would only give us another odd-looking wrapper. Kotlin's own runtime is what these checks mean, and the Kotlin stdlib is already used elsewhere, for example `kotlin.collections.ArraysKt`.

The same migration applies across the project, including `JsonHelper`, `ShortsCacheProvider` and the adapters, where `ShortMentionAdapter`'s one-argument `p2_2.h` becomes `Intrinsics.checkNotNull`. The null check on the decor view sits inside the try block, so any exception it throws is dropped there like the others. After the migration I still need to grep for any remaining `p2_2` references. A test should check that a normal layout pass still toggles the overlay views and that the label strings are unchanged.